In the photo viewer screen, a failed photo copy is treated as a success. If the copy into storage throws, the code logs the error but still returns the target URI, and a partial file is left behind. Share then offers a broken file, or crashes when no intent comes back. "Set as" can crash on a null URI. Streams and MediaStore cursors are left open. The viewer also compares photo names by identity, not by value. A failed copy should offer nothing and start nothing, and resources should always be released.

There are two copy routines in this activity. In the first, a caught Exception sets the result to null, but the in and out streams are only closed on the success path, so they leak when the copy fails. In the export routine near the media scanner broadcast, an IOException is only printed. The exportFile stays on disk half-written and the result URI is still returned. Callers then act on that file. The share menu passes createShareChooser's result straight to startActivity, which fails when the chooser is null. The "set as" handler calls getPath on the result of exportPhotoUri without checking it for null. getMediaStoreUri never closes its cursor, and the wallpaper fallback never closes the asset InputStream after setStream.

The cause is the same in each case: the copy code has no clear way to report failure, and callers trust what it returns. I want one contract. A failed export deletes its partial file and returns null, and every caller treats null as "do nothing". I could make the copy throw and let callers catch it. But the methods already return null for other missing cases, so null is the smaller and more consistent signal. Callers get a null check instead of new try blocks. In the share handler I keep createShareChooser as it is and only start the activity when it returns something. That is probably what it returns once export yields no URI, but it still needs a look. In the "set as" path, a null export URI skips the MediaStore lookup, so the existing imageUri null check already covers it.

For the cleanup, a finally block closes both streams, each guarded against null, because either may not have been opened yet. The cursor is closed on the early return and when it has no rows. In getPhotoPath, the `!= ""` test compares references, so I switch to `"".equals`, which checks the value. The gallery list activity has the same copy-and-share code, including the getPath dereference, the open cursor, the unclosed asset stream and the string comparison. It needs the same fixes, and its comment on copy failure should be reworded to match.

A test should make the copy fail for real. It can clear the app's files directory and replace it with a plain file, so nothing can be written under it. Pressing share should then start no activity. The existing share test should still see a provider URI with the asset's exact bytes, and still find no further activity queued.